The evaluator profile screen and several dialogs look up their views through a separate holder of view ids instead of the resource ids generated from the layouts. That is a second table of ids that has to mirror the layout files by hand. Its values are hard to check against the layouts, and a renamed view can silently point at the wrong id. I want these screens to find their views by the ids the layouts themselves define, with no change in behaviour: the same fields filled, the same buttons wired, the same logo handling.

Today AvaliadorFragment imports app.resources.ViewIds and resolves every view through it. That covers imageLogo and buttonSalvar in onResume, imageLogo again when the Glide and UCrop results arrive, veilLayout and the four TextInputLayouts (inputEmail, inputNome, inputSite, inputContato) in loadAvaliador and its error helpers, and the name, site, contact and logo views in fillModel and showLogoDialog. Each lookup passes a ViewIds constant to findViewById. So the fragment depends on that holder being correct for every id.

The problem is the indirection. The layouts already produce R.id entries, and a hand-kept mirror of them adds nothing. It is a place where an id can drift from the layout, and when a lookup returns null or the wrong view, the cause is not obvious from the call site. The same pattern runs through LoadSerieFragment, ExercicioFragment and FeedbackDialogFragment, so I am treating this as one sweep rather than fixing a single screen.

I am going straight to R.id with the same names rather than fixing up the holder. The fragment already uses R in scope, for example R.drawable.sua_logo_aqui as the Glide placeholder. Referencing R.id adds no import and leaves the code reading like ordinary Android lookups. The other route would be view binding. That would mean touching the layouts and reworking the nullable view?.findViewById chains, which is far more than this cleanup needs. I am keeping each call exactly as it is apart from the id argument. requireView() stays where it was used, view? stays where it was used, and the nullable type parameters are unchanged. That way the null-safety behaviour on a detached fragment stays the same.

The main edge case is the names. Each R.id I reference must exist under exactly that name in the layout this fragment inflates: imageLogo, buttonSalvar, veilLayout, inputEmail, inputNome, inputSite, inputContato. If a layout used a different spelling than the holder, the compiler will tell me, which is an improvement over a silently wrong int. I also want the logic around the lookups left alone: dataLoaded, hasNewLogo, the retry callback and the separate auth header handling in load and save. This is purely a change of where ids come from. Once the import goes, nothing in this file should refer to ViewIds.

Alongside this, the other fragments that use ViewIds need the same switch. That means cargaInput, cancelButton, saveButton and marcadoCheckBox in LoadSerieFragment, the button and input ids in ExercicioFragment, and ratingBar, feedbackInput and dateInput in FeedbackDialogFragment. FeedbackDialogFragment also calls showAlert through DialogHolder.helpers. That probably needs to become DialogHolder.showAlert if the helper is being reshaped at the same time, and I still need to check that. After the sweep I have to search the project for any remaining ViewIds reference before deciding whether the holder itself can go.

For verification, the build passing is the main guard, because a missing R.id name fails to compile. Beyond that, a check on the evaluator screen should confirm the following. On resume, tapping the logo and the save button still triggers their handlers. A successful load fills email, name, site and contact and hides the veil. Picking and cropping a logo shows it in imageLogo. Saving after a crop still sends an encoded logo, while saving without a new logo sends an empty one. A similar smoke check on the load-series and exercise dialogs would confirm their buttons and inputs are still wired.